The create-bank binding doesn't build against the standard data binding library. It reaches into fields and methods on the included input bindings and on itself whose names are unclear (I0, f0, C0), and it wraps the toolbar through an unclear navigation helper. It also doesn't implement the methods every data binding must provide. I want this binding, like its sibling bindings, to use only the library's public binding API. It should behave as it does now: same hints, same icon glyphs, includes linked to and refreshed with the parent, toolbar handed to the base class.

Right now the PrivoRixBinding constructor takes the slots set up in the static block and hands them to RuttienBankCreateBinding. The create button and its icon are at 11 and 12, the progress bar at 13, the refresh layout at 10, and the seven included input bindings sit at 3 through 9. The toolbar at slot 2 is passed as the result of androidx.navigation.i_2.a applied to the view, or null when the slot is empty. After that, the constructor links each non-null include by assigning `I0 = this` on it. In executeBindings, the icon strings are read through `C0.getResources()`, and at the end `f0()` is called on all seven includes on every pass. I can't say what I0, C0, f0 or i_2.a are, and that is the problem. None of them is a name the data binding runtime offers, so this class doesn't compile against the real library. It also quietly depends on internals it shouldn't touch.

The runtime already has a supported way to do each of these things. setContainedBinding records the parent on a child binding. getRoot() gives the root view for resource lookups. executeBindingsOn runs a child's pending bindings from within the parent's pass. I'll use those in place of the field writes and method calls whose meaning is unclear. I'll keep the existing null checks around the linking calls so includes missing from the inflated layout are still skipped. The comments that mention I0 and C0 get reworded so they describe what happens rather than naming those members.

For the toolbar, the conditional wrap goes away and the raw `(View) bindings[2]` is passed, which is already null when the slot is absent. I considered keeping some kind of wrapper type for the toolbar include. The sibling bindings are moving the same way, though: RuttienBankBindingImpl and UserAboutBindingImpl now pass `(android.view.View) bindings[2]` too. So matching them is simpler and avoids a helper whose purpose I can't pin down. It does mean RuttienBankCreateBinding's constructor and its toolbar field have to accept a plain View. That base class still needs a look, and probably a change, so the call still resolves.

PrivoRixBinding also has to implement setVariable and onFieldChange, which the library's ViewDataBinding leaves abstract. This layout declares no variables and observes no fields, so both return false. That matches what the new ViewDataBinding2 base does for the home layout. If RuttienBankCreateBinding already implements these, the overrides are harmless. It's worth checking whether that base is abstract.

On edge cases, the constructor guards each include against null, but the old executeBindings called f0() on all seven without any guard. The new calls to executeBindingsOn are unguarded as well. So a layout variant missing an include probably fails the same way before and after, and I'm not changing that here. The hints and icon lookups stay behind the `0x80L` dirty flag exactly as they are now. The order of the execute calls stays the same too: bank, status, amount, name, total, fee, number. That way any ordering-sensitive side effects keep their current order.

A test should inflate this layout and check several things. Each of the seven includes should report this binding as its containing binding. The root should carry the binding under R.id.dataBinding. After executePendingBindings, each field should show its literal hint, such as "Email Paypal" on bankField. Each field should also have the glyph from the matching string resource: fa_bank, fa_money, fa_percent, fa_calculator or fa_dollar. The toolbar passed to the base should be the slot-2 view itself. Finally, setVariable should return false for any id.